The bonus page and the earn-credits page send the user's sign-in token to the offerwall as its `user_id`. A third-party offer page only needs to know who earned the credits, so it should get the numeric user id, and the token should not appear anywhere in its address.

There is a second problem. When a rewarded video fails to load, the bonus page still opens the "earned credits" dialog for 100, as if a video had been watched. Instead, the user should see a short message that there are no ads right now, and their credits should stay the same.

Today, `BonusMatchpointsFragment` builds the offerwall address in two places, and both use `token` as `USER_ID`. The first is the direct click on `linearLayoutOfferwall`. The second is the path that first looks up the country code and then opens the offerwall. `EarnCreditsFragment` does the same with `user_id = token`. The existing tests even pin this down by expecting `"&user_id=" + Functions.getAuthCode(context) + "&"`. The offerwall only has to say who earned, so I switch all three spots to `String.valueOf(Functions.getUserID(context))`. I am not adding a separate mapping or a new parameter, because the user id is already what the rest of the app uses to identify the account. Changing one spot would not be enough, since the country-lookup path builds its own copy of the value.

The rewarded-video failure handler, `onRewardedVideoAdFailedToLoad`, dismisses the loading dialog and then calls `showEarnedCreditsDialog(activity, context, 100)`. That tells the user they earned something when no ad played. Probably it also triggers the credit request. I keep the dismissal and replace that call with a toast: "There are right now no ads to show!". I am not retrying the load, and I am not falling back to another reward. A failed load should simply earn nothing.

In the tests, the offerwall checks now expect `&user_id=1&` and also assert that `Functions.getAuthCode(context)` is absent from the URL. I do this on the intent extra and on both data-string URLs, including the one built after the geo lookup through the loopback proxy, so neither path can quietly go back to using the token. A new test opens the bonus page and clicks `buttonRewardedVideo`. With no ad available, it waits for the toast text. It then checks that the latest dialog has no `headline` TextView, meaning the earned-credits dialog never appeared. Finally, it checks that `MainActivity.user.credits` is still 100.